The gift provider's query and upload paths no longer build, because the way they obtain the application context for SDK builds is no longer available. SDK builds must still report their SDK app id as "dbtId" when asking for gifts and confirming sent orders. Non-SDK builds should keep sending the Umeng key.

Both getQryGivenGift and upSendGivenGiftResult branch on UserAppHelper.getAppType(). For AppType.SDK they fill "dbtId" with SdkAppInfo.getAppId(UserAppHelper.curApp()); otherwise they use UserAppHelper.getUmengAppKey(). UserAppHelper is now a plain singleton that holds the main activity and provides the app type, device id and Umeng key, and it has no curApp(). The Application instance is recorded by UserApp in onCreate and exposed through UserApp.curApp(), which SharedPreferencesUtil already uses. So I point both calls at UserApp.curApp() and import com.common.common.UserApp. I won't add a forwarding curApp() to UserAppHelper, because that would only duplicate what UserApp already owns.

UserApp.curApp() is null until onCreate runs. For now that doesn't matter here, since SdkAppInfo.getAppId ignores its context and reads "sdkAppId" from LocalConfig. It would matter if getAppId ever starts using the context. The non-SDK branch stays the same. A test should set appType to SDK and check that both the query and the upload send the configured sdkAppId as dbtId. The existing tests should still pass on the default GAME type.